The onboarding step page still extends the old native-ad fragment base and exposes its view model through a getViewModel() override. The app's screens are moving to a shared base where the view model is an overridable property. This page should follow that contract so onboarding compiles and behaves like its sibling screens.

Today GuideStepFragment extends BaseNativeAdFragmentBase and holds a private viewModel obtained with activityViewModels, then hands it back through getViewModel(). GuideFragment, the settings screen, the storage picker and the started activity are all moving to bases that declare the view model as an abstract property. Keeping this page on the old override pattern leaves it out of step with its parent GuideFragment, and it probably will not compile once that contract is gone. So I rebase it onto HiltFragment and make viewModel an override property. It stays activityViewModels, because the page, its siblings and GuideFragment must share one GuideViewModel with the same importUri and nextEnabled.

The import of loadSingleNativeAd goes, since this class no longer uses it. I still need to check how the optional native ad on this page is loaded under HiltFragment. A test should confirm that a step page and GuideFragment see the same GuideViewModel instance, and that nextEnabled changes reach both.